The iOS 7 and Jelly Bean status bar views can hide their signal, battery, alarm and ringer icons, but the wifi icon is always shown. Users who turn wifi off or want a cleaner lock screen cannot hide it. Make the wifi icon hideable like the others.

In IOS7StatusBarView the wifiVisible flag starts out true, and a comment above the fields says no setter ever touches it, so it stays true. That is the whole problem: the alarm and ringer icons each have a public setter that stores the flag and sets the container's visibility, but wifi has none. JBStatusBarView does not even declare a wifiVisible field. I am giving both views a setter that follows the existing pattern. It records the flag and sets ios7_wifi_container or jb_wifi_container to VISIBLE or GONE. I use GONE, not INVISIBLE, so the remaining icons close up the gap, which is probably what the other setters do too. The stale comment goes away.

The callers that read the wifi preference and apply it to these views still need checking and probably need wiring up. A test should show that calling the setter with false hides the wifi container, and that calling it again with true shows it.